The class review screen reached from the class desk should show the review of that classroom's own class, including its attendance. In that class all five students came, so the rate should read "出勤率 100%", and the toolbar test should prove it. Separately, the in-class tests should start from the server's data as it is. They should not hand-edit the teacher's authorities to get the tablet answer tools.

Right now `toolbarHiddenOnListedPages` opens `ClassReviewActivity` from the desk. It only checks that the toolbar is gone on both screens and comes back when the desk is in front again. Nothing checks that the review belongs to this classroom's class. A review of the wrong class, or an empty one, would still pass. I want to read `tv_attendance_rate` and wait up to 5000 ms for exactly "出勤率 100%", since all five of the class's students attended. The data loads asynchronously, so I poll with `run` instead of asserting once. The text must match exactly, so a wrong class or a missing load both fail.

`enterClassInProgress` starts the app as 20001. Then, under the store's lock, it sets `code` to 0 on every authority of type 106. That turns off answer clickers so the answer tools show. This kind of hand edit hides whether the fixture really matches a teacher who answers with tablets. I drop it and take the store as served, so the change fails visibly if the tools depend on it. Before I trust the in-class tests, I still need to check that the served authorities give the answer-tool behaviour they expect. Once the loop is gone, the `JsonElement` import in this file may become unused and should be checked.